The hot-search page's four feeds, one each for source types 1, 2 and 5 plus one shared by every other type, are exposed under names like tabUaFlow and recentUaFlow. Those names suggest user-agent or tab data, which they aren't, so readers misjudge what the hot-search page collects. The feeds should be named for what they carry, with behaviour unchanged.

Today HotSearchTabCollector switches on fragment.hotSearchType. Type 1 collects tabUaFlow, 2 collects favoriteUaFlow and 5 collects historyUaFlow. Every other type, including 0, 3 and 4, collects recentUaFlow. In BrowserViewModel these are only getters over entriesOfType1, entriesOfType2, entriesOfType5 and entriesOfType4, and its doc comment already calls them the hot lists by source type. The "Ua" names don't fit that, and "recent" hides that the fallback is Baidu's type-4 list. I'm renaming the four getters to say which hot-search source they serve: hotSearchOfType1, hotSearchOfType2, hotSearchOfType5 and hotSearchOfOtherTypes. The fallback name reads "other types" rather than "type 4" because the fallback covers every other type, not just 4.

This is a pure rename. The mapping and the collector classes stay the same; renaming TabUaCollector and its siblings is probably worth doing separately. The inline comment about the fallback needs updating to the new name. Any other callers of the old properties still need a look. A test should pin that each hotSearchType still reaches the same entries list, with 0, 3 and 4 following type 4.